In the spot-loan QR details list, each row shows its labels but the values next to them stay empty. Setting an account item on a row changes nothing on screen: the account number, account type and amount never appear, and a recycled row never refreshes. Users scanning a spot-loan QR code need to see which account and how much the details refer to before they go on. The row should show the item's account number, account type and amount, with the amount in the app's usual amount format. When no item is set, those values should be cleared.

Right now the binding for the spot-loan QR detail row only knows about its root ConstraintLayout. The constructor maps a single slot, so no TextView is held as a bound view. setItem only stores the Accounts object in mItem. It does not set a dirty flag, does not notify, and does not request a rebind. executeBindings just clears mDirtyFlags and returns. The result is that the item is accepted and then ignored. That matches what users see: empty value fields that never update when the adapter binds a new item.

The layout already declares expressions for the account number, type and amount. So the missing piece is the binding's half of that contract. The mapping has to cover the root plus three value TextViews, which means four slots, with the TextViews at indices 1 to 3. Their tags must be nulled the same way mboundView0's is. setItem then needs to mark bit 0x1 dirty, call notifyPropertyChanged with the item's BR id (23), and call requestRebind. In executeBindings I snapshot the dirty flags under the lock and work only when (dirtyFlags & 0x3L) is non-zero, so either the item bit or the invalidate-all bit triggers a refresh. Inside that block I read getAccountNo, getAccountType and getAmount from the item. The amount goes through BindingUtils.INSTANCE.stringToAmountFormat, and the three TextViews are set through TextViewBindingAdapter.setText.

I could fill the TextViews straight from the adapter with findViewById or view-binding fields, and skip data binding. But then the logic would be split between the XML expressions and the adapter, and the row would behave differently from the other data-bound items. I'd rather make the generated binding honour its variable. The same fix is needed in other bindings that share the defect. LayoutReportErrorItemsBindingImpl binds the date, amount and dispute status. FragmentEnableDisableStartBindingImpl and NoInternetBottomSheetBindingImpl need their setters to mark dirty and their executeBindings to pick the enable/disable or online/offline strings. Those get the same treatment, each with its own BR id and view indices. Other bindings that are probably affected still need a look.

Edge cases: a null item must not crash. All reads sit behind an item != null check, so the locals stay null and setText clears the views. That matches "clear the row when there is no item." stringToAmountFormat then receives null, so I need to confirm it tolerates a null input rather than throwing. Individual null fields (for example, a missing amount) follow the same path. Rebinding the same ViewHolder with a different item has to overwrite the earlier values, and the dirty-flag bit handles that. The amount formatting itself stays in BindingUtils, so the row's formatting matches the rest of the app.

A test should inflate the row and set an Accounts item with known number, type and amount. After executePendingBindings it should assert that the three TextViews show the number, the type and the formatted amount. It should then set a second item and check that the text updates. Finally it should set null and check that the values are cleared without an exception. For the enable/disable and no-internet screens, a similar test should flip the Boolean, including null, and check that the strings switch.